The partition UI-properties code carries casts that do nothing. The result of the CEC's getProperties call is cast to Map, and a freshly built LocalizableText is cast to its own type. They clutter the code and raise compiler warnings. Remove them without changing behaviour, matching the same cleanup in neighbouring classes.

When the RefCodeTaskSupport property is asked for and a CEC exists, the code queries the CEC's own UI properties for that one name. It then casts the result of getProperties to Map before reading the entry for the CEC's ObjectId. For OBJ_TYPE it falls back to an empty LocalizableText when UIInfo is missing, and casts that new object to LocalizableText. The constructor already yields that type, so the second cast is plainly redundant. The cast on getProperties is only redundant if that method's declared return type is already Map. I should check that before dropping it, otherwise the assignment to cecProps will not compile.

The casts that stay do real work. The inner (Map) on cecProps.get(...) and the (Boolean) on the value are narrowing from Object, so I keep them. The same cleanup is going into CvPartition, CvMethodRouter and CvComputerSystemUIProperties. Nothing at runtime changes, so a clean compile with fewer warnings is the real check. A test could confirm that OBJ_TYPE still returns an empty LocalizableText when UIInfo is absent.